When a user's saved province and city are loaded into the profile edit screen, the update parameters get whatever text the province and city views showed beforehand, not the loaded values. Saving can then send stale or default locations. The parameters should match the loaded profile.

Inside the branch that requires both info.province and info.city to be non-empty, the code fills updateParams from activity.provinceView and activity.cityView. It does this just before setting those views to info's values. So the parameters capture the previous text, probably a default pair or an earlier selection, while the screen shows the loaded one. Whatever later sends updateParams can then submit a location the user never sees. The existing comment even notes that the read happens before the views are replaced. Moving the put calls below the setText calls would also work. Taking the values from info directly is clearer, though, because it doesn't depend on statement order or on what the views do to the text. I keep the trim so the values stay in the same form as before.

The else path, where either field is empty and the default pair is shown, stays as it is. Neither field can be null by the time the branch is entered, since the length checks already ran. A test should load an info with a province and city that differ from the views' initial text. It should then check that updateParams holds the trimmed info values and that the views display them.